The after-sale tests look for refund reasons by English labels: "Goods damaged" on the single-order refund screen, and "Bought too many" and "Plans changed" on the group-order refund screens. The app presents these reason options in Chinese, so the tests either can't find the row they need to tap or assert a reason string the backend never gets. These tests should select the real Chinese reason labels and check that the same text arrives as the stored refundReason. That way they exercise what users actually see and what the server actually records.

AfterSaleTest covers three refund flows. The first is an ordinary order refund, where the test picks a reason in recyclerview_refund_sel_reason by matching tv_item_content. The second is a group-buy refund, where the test matches a row in recyclerview_refund_group_order_reason and taps its chb_item_refund_group_order. The third is a "refund again" pass launched from the refund detail screen. In each flow the test uses BookingTestSupport.inRow to locate the reason row by its visible text. After submitting, it asserts that refund().get("refundReason") equals that same text.

The trouble is that the test gets the row text from English literals: "Goods damaged", "Bought too many" and "Plans changed". The reason lists the screens display are probably Chinese: 商品损坏, 买多了 and 计划有变. inRow can only find a row whose text really appears, so the English strings can't match. The follow-up assertion on refundReason would also be checking a value the app never sends. Something similar appears in the cinema jobs test, which expects the Chinese PingAnDou deduction wording instead of an English paraphrase. Tests in this area therefore need to match the strings the UI actually renders.

My fix is to swap each English literal for its Chinese label, in the inRow lookup and in the matching assertEquals. One option is to pull the text from string resources through getString. I'm not sure these reason lists come from resources, though; they may be hard-coded in an adapter or delivered by the backend. Using the literal label avoids relying on where the list originates. It also pins the exact string the server stores, which is what the assertion is there to confirm. I'll keep the other literals as they are, such as "Cold noodles" and "Noodle set for two". Those are order and goods names from the test fixtures, not UI copy, and waitForText already locates them.

Each reason string has to change in two places inside one flow: once where the row is selected and once in the refundReason assertion. If I change only one of them, the test fails in a misleading way. Either the row is never found, or the click lands and the comparison still fails. The refund-again flow has its own reason, 计划有变, separate from the first group refund's 买多了. That separation matters because the test waits for status "1" and then asserts the reason. Reusing the first reason would let a stale record pass the check.

Nothing else needs to change. The amount checks stay the same: 25.0 for the ordinary refund and 39.0 for the group order. The refundStatus and picList assertions stay, along with the dialog confirmations through btn_tip_sure and the 8000 ms waits. The source files need UTF-8 encoding so the Chinese literals compile unchanged. I believe the build already handles this, but I should confirm it.

After the change, the tests should establish two things. First, each Chinese reason label exists as a selectable row on its screen. Second, the exact label picked by the user is what lands in userOrderRefund.refundReason, for the first submission and for the resubmission after a rejected group refund alike.